When the quiz screen can't start, because anonymous sign-in fails or the questions fail to load, the loading indicator keeps spinning forever. On sign-in failure there isn't even an error message. Users should see the spinner go away and get a "something went wrong" notice in both cases.

Right now, if there is no current user, `signInAnonymously()` is called and `loadQuestions()` runs only when the task succeeds. A failed task does nothing, so `loadingLayout` stays visible and the user gets no feedback. The query's `addOnFailureListener` already shows the `something_went_wrong` toast, but it never hides `loadingLayout` either. In both cases the screen looks busy when it has actually given up.

I'll add an else branch to the sign-in listener. It hides the loading layout and shows the same toast with `applicationContext` and `LENGTH_SHORT`, matching the existing failure path. In the query failure listener I'll hide the loading layout before the toast. I'm not adding a retry, because the listener comment relies on a successful sign-in being the only way back into `loadQuestions()`. A test should pin down that a failed sign-in and a failed query each leave `loadingLayout` hidden and show the toast once.